The number-format (scale) settings dialog for OLAP measures is now built as content hosted in a generic dialog, but its pieces no longer fit together. The listeners for apply/close, dismiss, decimal and notional format changes, window opening and the release task still expect the old standalone dialog class, and the report menu still constructs that class. The notional value format type and the font-type constants have moved elsewhere. The content also ignores application font changes. The dialog should open from the menu, apply or discard settings, close, and follow font changes as before.

Today ScaleSettingsContent extends BasicDialogContent and passes FontTypes.DIALOG to its superclass. It imports NotionalValueFormat as a nested type of SchemaProcessor. It exposes getDecimalFormats as a static accessor over its decimalFormats map. The small listener classes around it still hold a ScaleDialog owner and call static helpers on ScaleDialog: getDecimalFormatMap, applyScaleSettingsTo and setNotionalFormat. They also call owner.dispose(). Since the content class is not a window, it has none of these entry points, so the listeners cannot simply be retargeted.

I am adapting the content class so those call sites work unchanged apart from the owner type. I add a static getDecimalFormatMap that returns the same decimalFormats map. The listener already uses that name, and the existing getDecimalFormats may have other callers, so I leave it in place rather than rename it. I add a static applyScaleSettingsTo that delegates to applySettings. I add a dispose() that closes the hosting dialog through getDialog().dispose(). ApplyCloseListener applies the settings first and then calls dispose, so the content state is still intact while it is read. NotionalFormatChangeListener calls ScaleSettingsContent.setNotionalFormat, and the menu listener calls ScaleSettingsContent.createDialog. I still need to check that both exist with matching signatures.

For fonts, the content implements FontChangeListenerIf from riskenv, and onFontChanged just calls updateFonts. I switch the superclass argument to MenuItemFactory.DIALOG, which now exists as an alias of BASE, matching how the beta panels move from FontTypes to MenuItemFactory. The import changes to the top-level com.solvirix.riskNav.mondrian.NotionalValueFormat. One edge case is that getDialog() could be null if dispose is called before the content is placed in a dialog. The listeners only fire from a shown dialog, though, so I won't guard it. I also need to confirm the content is actually registered with the font manager, or onFontChanged will never fire.

Tests should cover four things. Choosing a decimal format stores it in the map returned by getDecimalFormatMap, and nothing is applied until apply/close. Apply/close runs applySettings and then closes the hosting dialog. Dismiss closes the dialog without applying anything. A font-change notification should re-run updateFonts on the content's components.